The slider row in the config screen hardcodes its colours as hex literals: title and value text, description text, the empty track and the filled track. Those literals match the shared theme palette by hand, but nothing ties them together. If the theme's primary green or text colours are ever adjusted, the slider drifts out of step with the toggles, section headers and cards. The slider should follow the same theme colours as the rest of the screen, so a palette change shows up everywhere at once and looks consistent. Its appearance today should stay the same.

In SliderConfigEntry's render, the title and the formatted value are drawn in 0xFFF0F4F8, the description in 0xFFA5B4C7, the unfilled track pill in 0xFF223142 and the filled pill in 0xFF31D879. These look like the primary text, secondary text and primary accent that GuiTheme already exposes. CollapsibleSectionEntry already uses GuiTheme.COLOR_TEXT_PRIMARY and COLOR_TEXT_SECONDARY. I am moving ToggleConfigEntry and WindsConfigScreen over in the same pass, so the slider is one of the places still holding its own copies. The cause is simple duplication, and it becomes visible as soon as the palette changes.

I'll swap the literals for GuiTheme.COLOR_TEXT_PRIMARY, COLOR_TEXT_SECONDARY and COLOR_PRIMARY. The track colour 0xFF223142 needs a named entry too, which I'll refer to as GuiTheme.COLOR_SLIDER_TRACK. I still need to check whether that constant already exists in GuiTheme, and add it with that exact value if not. Before swapping, I also have to confirm that each GuiTheme value equals the literal it replaces, or the slider will shift colour.

I'm leaving the thumb colours, 0xFFFFFFFF and 0xFFE0E8F0, as literals. They are slider-specific hover states with no obvious theme counterpart, and the toggle keeps its off-state hover shades inline the same way. I'll only drop the redundant parentheses around the thumb colour's fallback.

Behaviour otherwise stays the same. The fillWidth > 0 guard still skips the filled pill at the minimum, the track Y still moves from y + 16 to y + 26 when a description is present, and the text positions are unchanged. A check should compare the rendered slider before and after at the minimum, a middle value and the maximum, with and without a description. The colours should come out identical. A simple assertion that each GuiTheme constant equals its former literal would also catch palette drift.